When uploading saved task answers fails (for example, no network), the saved image retry entries are wiped anyway, so the user loses their pending work and nothing can be retried. A failed upload should leave those entries in place so they can be sent again later.

In SavedTaskFragment, updateImage posts the answers for one business panelist id. In onFailure it calls hideLoading, then dbHelper.deleteAllImagesRetry, then reloads the list through initData on the UI thread. Per the Javadoc, success also deletes every stored image retry and clears the stored "businesspanelist_id". Running the same delete on failure defeats the retry store: a transient error throws away exactly the data that exists to survive such errors. The fix is to drop that delete from onFailure and keep hideLoading and the initData reload, so the list still refreshes and shows the entries that remain. The Javadoc also needs rewording to say failure keeps the retries.

I am not replacing the call with a narrower per-id delete. On failure nothing was accepted, so nothing should be removed. One edge case: repeated failures leave the entries in place, which is the intended outcome. A test should simulate onFailure and check that the image retry rows are still present and the list reloads. It should also check that success still deletes them.